The session manager screen, where users see and manage the devices signed in to their account, never shows the list of sessions. Opening it only leaves the progress dialog up, because the installations are never fetched. The screen also depends on helpers with unclear names for reading remote config and for building the iOS device-name mapping type, and it imports the account manager from a package that has since moved. The screen should load and show the user's sessions, keep mapping iOS model codes to readable device names, and build against the current account manager.

Today `onCreate` reads the installation id from `accountRepository.installationHeader` and falls back to an empty string. It shows the progress dialog and then reads the `ios_device_mapping` string through a chain with an unclear name, `com.bumptech.glide.f_2.p0().d(...)`. If that string is not empty, it builds a list type with `i0_2.e(...)` and fills `deviceNameMap`. Inside `lifecycleScope.launch` it only constructs `UserInstallationLoader(this@SessionManagerActivity)` and discards it. Nothing ever asks the loader to fetch anything, so `installations` stays empty and the progress dialog is never dismissed through a load.

The fix is to call `load()` on the loader inside the coroutine. Since it runs in `lifecycleScope`, it is probably a suspend function. The loader needs the activity's state to do its work: the repositories, the adapter, the installations list, the current installation id, the selection positions and the progress dialog. All of these are private right now. I will open them up: `progressDialog`, `installationId`, `logTag`, `accountRepository`, `sessionRepository`, `installations`, `lastSelectedPosition` and `pendingPosition` become public, and `sessionAdapter` becomes internal. I could pass callbacks or a narrow interface instead. But the loader already takes the activity itself, so widening visibility is the smallest change that fits. `deviceNameMap` stays private because only this class uses it.

The account manager now lives at `app.manager.ParsePrimaryUserManager`, and the installation is exposed as `installation`, not `installationHeader`, so the import and the property access both move. For the device mapping, Moshi's `Types.newParameterizedType(List::class.java, IosDeviceNameMapping::class.java)` says what the unclear helper was doing. I will read remote config through `AppConfig.getInstance().getString(...)`, which other screens are moving to as well. I am also adding a `DEFAULT_VALUE` constant to the companion next to `UNSET_INT`, probably for callers elsewhere that expect it.

Some edge cases need to hold. An empty config string must still count as absent, so no parse is attempted and `deviceNameMap` stays empty. A missing installation must still give an empty `installationId`, which the code treats as "no installation header". `showProgressDialog` must still create its dialog only once, because the loader can now reach `progressDialog` directly and might call it again. Selection state still uses -1 to mean nothing is selected or pending, and the loader has to respect that now that it can write those fields.

Other files need to follow the same moves: screens importing the old manager package, and click dispatchers that stop reading obscure statics. A test should check that opening the activity ends with `installations` filled and handed to `sessionAdapter`. It should check that a user with no installation gets an empty `installationId`. It should also check that an empty `ios_device_mapping` leaves the name map empty, while a valid JSON array fills it.